The fengmai component reaches its layouts, view ids, drawables and strings through a class called AppResources instead of the module's generated R class. This happens in HomeStoreListFragment, StoreFragment, the activities and the ButterKnife ViewBinding classes. The indirection is non-standard and makes it unclear which identifiers actually back the views. It also adds one more class that has to stay in sync with the resource files. All resource lookups in the component should use the module's own R class directly, and nothing at runtime should change.

Right now HomeStoreListFragment imports com.telrodex.shankephone.component.fengmai.AppResources. It inflates fm_fragment_home_store_list through AppResources.layout. It binds searchView, banner, rv_left and rv_right through AppResources.id. In the item click handler it compares view.getId() against AppResources.id.ll_parent. StoreFragment, RefundRuleActivity, BaoPinDetailUnBuyActivity and the ViewBinding classes follow the same pattern for layouts, ids, drawables and strings. Why these go through AppResources rather than R is unclear. The resource names used match the generated R names, so pointing at R.layout, R.id, R.drawable and R.string should resolve to the same resources.

I'm doing a straight replacement of the import and each qualifier across every file in the component. The other option is a wrapper or alias class that keeps AppResources around, but that keeps the same indirection. StoreFragment already imports R2 for ButterKnife annotations. That stays as is, because annotation values need constants, and only the runtime lookups move to R. The hand-maintained ViewBinding classes take R.id in findRequiredViewAsType, the same as their generated form would.

One edge case is the id comparison in the click listeners. In a library module R ids are not final, but a plain == check at runtime is fine. A switch on them would not be, and I should check that no switch statements use these ids. Once nothing references AppResources, I should check for leftover uses and then probably delete it. To verify, the module should compile with no AppResources references left. I should also exercise inflation, view binding and the ll_parent click branch in both fragments, so a test confirms that each fragment and activity inflates and finds its views.